The element loader and its sibling loaders and presenters wire up their RxJava calls through opaque identifiers. The calls use a type `t_2`, schedulers `yi.a.d()` and `zh.b.c()`, and a lifecycle binding `w.b.b(autodispose2.androidx.lifecycle.b.i(owner))`. Nobody can tell from reading them which thread the network work runs on, which thread results come back on, or how the subscription ties to the lifecycle. That makes the code hard to review and maintain. The wanted outcome is that these calls read in terms of the public RxJava 3, RxAndroid and AutoDispose APIs they represent, with the same behaviour.

In `ElementLoader`, both `loadElements` and the banner fetch further down build a Retrofit `ElementApi` and get back a `t_2<Result<...>>`. They chain `subscribeOn(yi.a.d())`, `observeOn(zh.b.c())` and `.to(w.b.b(autodispose2.androidx.lifecycle.b.i(owner)))`, then subscribe a `BaseObserver`. The names are unclear on their own. From the way they are used, `t_2` is probably an observable type, `yi.a.d()` an IO scheduler, `zh.b.c()` the main-thread scheduler, and the `.to(...)` a lifecycle-scoped AutoDispose converter. That inference has to hold for the rewrite to keep behaviour, so I still need to confirm that `fetchElements` and `fetchBanners` on `ElementApi` really declare `io.reactivex.rxjava3.core.Observable`. If they do not, the typed locals will not compile.

I'm rewriting to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`, with proper imports. One option is to pull the chain into a shared helper, since it repeats across every loader. I'm not doing that here, because it would add a new abstraction to a change meant only to make existing code readable. The `BaseObserver` callbacks and the success handling stay untouched.

The same pattern appears in `HomeElementLoader`, `PageListLoader`, `PageLoader`, `PageWithInitLoader` and `TabPresenter`, so they get the identical treatment. Other callers using the old names probably exist too and still need a look. The build must also depend on rxjava3, rxandroid and the autodispose androidx lifecycle artifact. A test should pin down three things. The API call runs off the main thread. The observer callbacks arrive on the main thread. The subscription is disposed when the owner's lifecycle ends, so no callback fires after the owner is destroyed.